The license screen presenter holds its CompositeSubscription in a field and constructor parameter named "disposables", which is misleading because these are RxJava 1 subscriptions, not disposables. The name should reflect what the object is, so readers don't mistake which Rx API this presenter uses.

LicenseScreenPresenter takes a CompositeSubscription in its constructor and stores it in a field called disposables. In start() it adds the back subscription to that composite before calling loadLicensePage(), and the Javadoc on start() also says "disposables". The type is the RxJava 1 CompositeSubscription, so the name suggests an RxJava 2 CompositeDisposable that isn't there. I'm renaming the field, the constructor parameter, the assignment, the call in start() and the Javadoc wording to "subscriptions". Nothing about behaviour changes: the same object is stored and the same subscription is added before the page loads.

I'm keeping the type as it is instead of moving to CompositeDisposable, because that would be a migration across modules, not a naming fix. The parameter name doesn't affect callers, so whatever builds the presenter should compile unchanged, though I'll check that. Similar naming cleanups elsewhere, such as SplashModule, getNotificationIcon and the package list in LoadPermissionGroupsTask, go in alongside. A test only needs to confirm that start() still adds exactly one subscription to the passed-in composite.